The folder row borrows a key mapper from the unrelated APK generator package and uses a generic lookup helper for item keys. It should use folder-specific key handling so that folder items keep stable, correct keys in the lazy row.

Right now FolderListContent builds its item key function from com.teltalor.lorradex.data.apkgenerator.SharedLambda(1). That is a shared lambda from the APK generator package, and it is switched on an integer tag. Item lookup goes through ItemLookupDefault over the same list. What the tag-1 branch does is unclear from here. It ties the folder UI to an unrelated package, and any change to that shared lambda could quietly change how folder keys are made. I want a dedicated FolderIdMapper for keys, passed to IndexedItemMapper the same way as before, and an ItemKeyLookup bound to the folder list.

The size is still read once, and FolderItem still reads the same list, so the item count and indexing stay the same. An empty list still has to yield the export item. The new classes need to exist, and any other callers of SharedLambda(1) should probably be checked. A test should confirm that keys equal the folder ids, that they stay stable across reorders, and that the export item key does not clash with any folder key.